When more than one screen uses the image picker dialog, a picked image can go to the wrong screen. The single/multiple mode and the image count can also come from another screen. Each screen should get its own picks, mode and count.

Right now `multiple`, `itemsAdded` and `mListner` are static, so every ImageDialogFragment shares one copy. Whichever instance was built last, or whichever last called updateCount, sets the listener, mode and count for all of them. If two screens each hold an instance, a pick sent through `mListner` reaches the newer screen, not the one that opened the dialog. The factory path stores `listner` in `mListner` and `imagesAdded` in `itemsAdded`. A comment there notes that a factory call without an image count leaves `itemsAdded` at its old static value, so counts leak between screens too.

I make the three fields plain instance fields and keep their defaults. A fresh instance then starts at false and 0 and holds its own listener, and the comment about the stale count no longer applies. I need to check for static methods in this class, and for callers elsewhere, that use these fields through the class name, since those would stop compiling. The stray `new ImageDialogFragment()` call stays as it is. A test should build two instances with different listeners, counts and modes, and check that a pick on each one reaches only its own listener with its own count.